The effect loader in AssetCacheManager registers its single effect through an opaque map type and factory (`amjj.l`) instead of Guava's ImmutableMap. The codebase should use the standard immutable map type everywhere, so that this code reads clearly and works with the rest of the project.

At present, when an effect is requested, the method builds a mangled locator by joining locator, arg and ph. It registers a one-entry map from that locator to the EffectSpec through `amjj.l(...)`, then loads the effect under that same locator. The map type and its factory name say nothing about what they do. Other signatures in the project, such as `LutLoader.loadLuts`, `AlbumConstants.DEFAULT_ALBUMS` and `ResolvedFutureSource`, are moving to `ImmutableMap`. This call site should match them.

The simplest fix is `ImmutableMap.of(mangledLocator, glappEffectConfig)` plus the import. It builds the same single-entry map, and the file already imports `ImmutableList` from the same package. Guava's `of` rejects null keys and values, so a null spec would throw here. It still needs a look whether `amjj.l` did the same. The `registerEffects` parameter type probably has to accept `ImmutableMap` too. A test should check that `registerEffects` gets exactly one entry under the joined locator, and that `loadEffects` is then called with that same locator.